In the work schedule search, if loading more results fails (for example the server answers "Service Unavailable"), the next load-more skips a page: the list never shows those twenty items, and scrolling on jumps ahead. A failed page should be requested again on the next try, so every result appears exactly once. Separately, moving between months in the list goes wrong near the end of a month: on the 29th to 31st, stepping to a shorter month can land on the month after. Both make the schedule list unreliable.

In requestSearchWorkScheduleList, pageNumber is set before the call goes out: 1 when clear is true, otherwise pageNumber + 1. The WorkList request then uses that value. If the request fails, pageNumber has already moved, so the next onLoadMore asks for the page after the one that never arrived. The isLoading guard only stops two requests running at once; it does nothing about a failure. So the field's meaning has to change from "last page requested" to "last page that has arrived".

I compute the wanted page into a final local, page, pass it to WorkList, and assign pageNumber = page only inside onSuccess. A failure leaves pageNumber as it was, and the next load-more asks for the same page again. I prefer this to rolling pageNumber back in a failure callback, because I would have to be sure every failure path reaches that callback, while success is the one place the page is known to have arrived. When clear is true, page is 1 regardless, so a fresh search after an earlier failure still starts cleanly, and pageNumber becomes 1 once that first page comes back. The field's comment and the guard's comment both need rewording so they no longer describe the old behaviour.

The month move has its own bug. The else branch takes Calendar.getInstance(), which carries today's day of month, then sets year and month. If today is the 31st and the target month is shorter, the calendar probably rolls over into the following month before the offset is added. Setting DAY_OF_MONTH to 1 first avoids that, and the year carry from adding to MONTH still works as the existing comment says.

A test should search a range with more than one page of 20 and wait for the first page. Then it makes the next WorkList call fail, calls onLoadMore, and checks that the list still holds 20 items. A second onLoadMore should then grow the list past 20 with no duplicate WorkIDs, which shows the failed page was asked for again and not skipped.